In the summary upload details screen, failures are silent. When saving fails, the form still closes and the list refreshes, so the user thinks the data was saved. When loading the record fails, the form opens with blank fields as if the record were empty. Failed saves should keep the form open and tell the user. Failed loads should report an error and return to the list.

Right now the save task's onPostExecute dismisses the progress dialog and calls CallBackSummaryList(true) no matter what Boolean came back from doInBackground. The load task's onPostExecute passes its result straight to setUploadInfo and BindControl. When that result is null, getUploadInfo then hands out a fresh empty info object and the form binds blank values. The surrounding catch also swallows any exception without a trace. So both kinds of failure look like success or like an empty record.

I'll gate the save callback on Boolean.TRUE.equals(result), which also treats a null Boolean as failure. On failure I'll keep the form open and show a long Toast with the existing am_ErrorMessage string. For the load, a null result shows the same Toast and calls CallBackSummaryList(false) before returning, so nothing blank is bound. I probably want false there because nothing changed, though I should confirm what that flag means to the callback. I'll also print the stack trace in the catch so binding errors stop vanishing. Tests should cover three cases: a false save leaves the form open and does not call back; a null load returns to the list without binding; a normal load still binds.